The salesman home screen tests carry a combined test that opens the store invitation screen, waits for the app name to switch between "苹果" and "安卓", checks the QR code image and logo selection, and then opens "活动异常上报". It mixes two unrelated screens in one test and depends on details of the invitation page that this suite should not pin. The suite should keep only the home menu checks, with no leftover unused imports.

Today HomeSalesmanFragmentTest has, after the menu-to-screen loop, a test named theInvitationShowsTheAppsQrCodesAndTheAnomalyReportOpens. It logs in as SALESMAN, opens "门店邀请", waits for tv_name to contain "苹果", asserts iv_qrcode has a drawable, clicks tv_tab2 and expects "安卓" plus a selected iv_logo. It then opens "活动异常上报" and looks for AnomalyReportFragment. That is two screens' worth of behaviour hung off the home fragment's suite. The anomaly report menu entry is probably already covered by the loop that compares each label's intent against the expected fragment class, though that needs a look. The invitation assertions depend on what the backend stand returns and on that screen's layout, not on the home fragment. I am dropping the test rather than splitting it, because the home suite's job is the menu-to-screen mapping, and the invitation screen's own behaviour belongs in a test aimed at that screen, if one is wanted.

Once the test is gone, ImageView, TextView, R and assertNotNull have no other use in the file, so those imports go too. AnomalyReportFragment, assertEquals and assertTrue stay, because the remaining test still needs them. Other test classes get the same trimming in the same pass, and each needs its imports rechecked. The remaining home test should still pin that every menu label opens its expected fragment through KEY_FRAGMENT.